The blood-pressure supplement fragment holds its type and patient id in plain fields. If the system recreates the fragment, both come back empty, so submits and the next screen get blank values. Both values should survive fragment recreation.

Today SupplementBloodPressureFragment declares mType and patientId as private vars initialised to "". The companion newInstance(type, patientId) assigns them on the instance, and its comment says they go into fields, not arguments. They are used on every submit through addSupplementaryInfo and are passed on to the next screen. After process death or another recreation, the framework rebuilds the fragment with the empty constructor, and the fields fall back to "". I could save and restore them in onSaveInstanceState, but the arguments bundle is what the framework already keeps. The argument delegate from com.milavel.base.utils does that in one line per property, with the same default.

So I turn both properties into delegates with "" as the default. I also fix the companion comment to say the values live in the arguments. The same change has to go into the sibling fragments that use the same field pattern. I should check whether newInstance sets the properties before the arguments bundle exists, and whether the delegate creates that bundle itself. A test should create the fragment through newInstance, recreate it, and confirm that mType and patientId still hold the values given.